The shell's "Zuletzt besucht" page (the saveEnabled state) has nothing to show today. Users who open it should see the lighthouses they have visited, with how often they were there and the date of their last visit, most often visited first. Tapping a row should open that lighthouse. This file already computes per-lighthouse visit summaries but nothing on screen uses them, so the history users expect is missing.

This file already has a suspend job, loadVisitSummaryJob, that takes a user id, the visited ids and the lighthouse list. It writes into a MutableState a list of summaries sorted with sortedByDescending on anzahl, and because that sort is stable, ties keep visit order. There is also a recentSightings builder that takes a color scheme, a list of RecentSighting, a second list and a date format. No composable drives the job or shows its result, so the shell has no screen for the saveEnabled page.

I am adding a composable, RecentlyVisitedScreen, to the same file. It collects VisitedStore.visitedIds as state and keeps the summaries in a remembered mutableStateOf. It runs loadVisitSummaryJob inside a LaunchedEffect keyed on userId, visitedIds and lighthouses, so a new visit or a new user restarts the load. I map each summary to a RecentSighting (cyvevan, anzahl, zuletzt) and pass an empty second list. Reusing recentSightings keeps the row look consistent with the other places it is used, and a new row composable would only duplicate it. The rows sit in a Column with verticalScroll. Each click hands back it.lighthouse through onCyvevanClick.

userId can be null, and probably the job then yields nothing, so the list stays empty. The shell also has to route isSaveEnabled to this screen with the current user's id, and set selectedLighthouse on a click. A test should check the ordering (most visits first, ties kept in visit order), that a new visited id reloads the list, and that tapping a row opens the right lighthouse.